Several composables call the effect helpers by their editor-form names (a coroutine scope for the composition, and a keyed launched effect) and pass a plain Compose `Composer`. `EffectHelpers` offers neither name nor that parameter type, so those callers do not build. They should work without rewriting each one.

`EffectHelpers` currently exposes the composition's coroutine context through `currentCoroutineContext` and the keyed effect through `rememberCoroutineWith1Key`. Both take a `g0.j_2` composer. Screens written in the editor form instead pass an `androidx.compose.runtime.Composer` and use the other names. I will add two thin static wrappers. One casts the composer, calls `currentCoroutineContext` and returns the result as `scopes.CoroutineScopeImpl`. The other casts the composer and forwards to `rememberCoroutineWith1Key`. I prefer this to renaming the existing methods because callers such as `NavHostContent` will use `rememberCoroutineWith1Key` directly with a `g0.j_2` cast. I will switch that caller to the underlying name so it does not depend on the alias.

Both wrappers rely on casts that fail only at runtime. I still need to confirm that the composer actually passed in is a `g0.j_2`. I also need to confirm that `currentCoroutineContext` really returns a `CoroutineScopeImpl`. A test should check that the keyed effect runs its block once for an unchanged key and restarts when the key changes. It should also check that the scope helper returns the same scope across recompositions.